Several fragments pass a bare literal 1 as the orientation argument when they add a DividerItemDecoration to their vertical lists. A reader cannot tell what the 1 means. The orientation should be stated by name so these setups are self-explanatory and consistent with the layout manager they sit beside.

In HaTradePositionFragment's initViews, the position list gets a LinearLayoutManager with default vertical orientation. A DividerItemDecoration is then built with the literal 1 as its second argument, followed by a border color and a one-unit height. The 1 is probably meant as vertical orientation. Nothing at the call site says so, and the same literal repeats in TradePositionFragment, MineFragment and WarehouseFragment.

I'll replace the literal with LinearLayoutManager.VERTICAL at each of these call sites. That keeps the constant tied to the layout manager that sets the list's direction. LinearLayoutManager.VERTICAL is 1, so behaviour does not change. If the decoration class compares against some other constant, I still need to check that it treats 1 as vertical. Tests could pin down that dividers still render between rows with the same color and thickness. There is no new logic to cover.